Window setup in MainActivity goes through three small version-specific helpers (for API 28, 29 and 30) that each hold only one or two window calls. This indirection makes the edge-to-edge setup hard to read and means extra classes to maintain. The window behaviour should stay exactly the same while being readable in one place inside the activity.

Today MainActivity delegates to Api29Window.adjust(getWindow()) under an SDK_INT >= 29 check, to Api30Window.adjust(getWindow()) under an SDK_INT >= 30 check, and to Api28Window.adjust(attrs) inside the Build.VERSION_CODES.P branch before setAttributes. The helpers probably just set status and navigation bar contrast enforcement to false, turn off decor-fits-system-windows, and choose the short-edges display cutout mode. Every call already sits behind the matching SDK guard, so I can inline these calls directly into the activity. The only reason to keep wrappers would be to avoid class-verification problems on older runtimes, and with minimum-level guards that should not be needed here. I'll check the helper sources first to make sure they do nothing beyond these calls.

After inlining, the imports for compat.Api30Window, windowapi.Api28Window and windowapi.Api29Window are no longer used and should go. If nothing else uses the helper classes, they can probably be deleted, which needs a project-wide search. A test or manual check should confirm, on API 28, 29 and 30+ devices, that the cutout mode is SHORT_EDGES, that bar contrast enforcement is off, and that content still draws edge-to-edge.